In the customer-service chat, pulling down to load older history can duplicate messages. The screen polls page 1 on a timer. If a poll is already in flight when the user pulls for an older page, the poll's result arrives after the older page and its messages are shown again above it. Late page-1 results should not disturb the history the user just loaded.

The activity observes viewModel.serviceListLiveData and branches on its own pageNumber. When pageNumber is 1 it replaces the whole list, and otherwise it treats the value as an older page to put in front. Pulling stops the polling timer, but a page-1 request already in flight still delivers. At that point pageNumber is no longer 1, so the poll result is handled like an older page and its messages show again above the older page. The observer cannot tell which page a delivered list belongs to.

I'll have UserViewModel record the page of each value. I'll add a public servicePageNo and set it to pageNo just before setValue. The observer then returns early when servicePageNo is 1 but pageNumber isn't. I could instead cancel in-flight requests, but cancelling the timer doesn't stop a call already out, so checking the page on arrival is more reliable. The existing test currently cancels refreshTimer by hand before pulling. It should stop doing that. After the pull reaches 27 items, it should call loadServiceList(1) itself, wait until a forever-observer sees the second emission, and then assert that the list is still 27 items and still starts with "第1条消息".